The rescue-state values "1" (ongoing) and "2" (completed) are hard-coded as string literals wherever patient state is checked or set, in adapters, activities and fragments. A single shared definition of these states is wanted, so that what each value means stays consistent across the module.

Right now the adapter colours a patient row gray and shows "已完成" only when getState() equals the literal "2". Every other value, including null, falls through to the ongoing display. The same literal is repeated in PatHisAdapter, XtzxActivity and CommonDetailActivity. The show fragment also writes "1" and "2" with setState, and the input fragment writes "2". If one of those spots drifts, a patient could show as complete in one screen and ongoing in another. I'll use the module's AppContants class for the completed and ongoing values. I'm not adding a helper method, because the checks are plain equals calls on the constant, which also keeps them null-safe.

Keep the constant on the left of equals so a null state still means ongoing. One branch in CommonInputFragment sets the state to "" instead of "1". I'll leave that branch as it is and flag it for a look, since it behaves like ongoing but isn't the same value. A test should check that "2" renders as completed and that null and "1" render as ongoing.